The passive-interface command rejects valid interfaces when the interface type is typed with a capital letter (e.g. "Ethernet" instead of "ethernet"), even though ports exist under lowercase names. When an interface isn't matched, the error shown points at the wrong word of the command. Both should behave consistently so users can type interface names naturally.

The port table from router.getPorts() is keyed by a lowercase short name: the first letter of the interface type plus the number. The guard before the matching loop builds its lookup key from the first letter of deviceCommand[2] exactly as typed, glued to deviceCommand[3]. So a capitalised type never passes keys.contains, even though the loop below compares ignoring case and would have matched. I lowercase that first letter with toLowerCase(Locale.ENGLISH) so the guard agrees with the keys and the loop. A fixed locale keeps the result stable on systems whose default locale maps letters differently. I need to check that Locale is imported, because nothing else in the file seems to use it. I leave the loop's ignore-case comparison alone and update the comment above the guard to describe the new behaviour.

Separately, when flag stays false, both error paths call showErrorOnScreen with deviceCommand[4]. deviceCommand[3] is the interface number, the token that failed to match, so the error should point there. Index 4 probably refers to a later or absent word, so I change both calls to deviceCommand[3]. Tests should cover "Ethernet" and "ethernet" with the same number resolving to the same port. They should also check that an unknown number reports the error at that token in both branches.